The margin-credit trade page and the ordinary order page need fixed, shared label text for the order method ("限价委托"), and order submission needs shared values for the order attribute: "0" for normal buy/sell and "4" for quote repurchase. Today these are missing from the labels class, so every screen would hard-code its own copies.

The labels class already holds limitOrderLabel ("限价委托") and single-character codes such as zeroCode, fourCode and eightCode, all typed CharSequence so they compare directly with text from the trade interface. The credit trade page offers only one order method, limit. When it is selected the price box becomes editable and the order price comes from the input; otherwise "1" is sent. The ordinary order page also shows a method text. Both screens need names to refer to, and order submission needs an order-attribute value.

Rather than adding new string literals, I point marketLabel, marketPriceLabel and BUSINESS_TYPE at limitOrderLabel. I point NORMAL_TYPE and SPECIAL_TYPE at zeroCode and fourCode, so the text exists in one place. The call sites in the pages probably need updating to use these names, and that needs a look. A test should check that the aliases equal "限价委托", "0" and "4".